PictureBean implements Serializable, but serializing it fails with NotSerializableException whenever picAddress holds a Uri, because android.net.Uri is not Serializable. Picture beans with a set address need to survive Java serialization, whether passed through an Intent or Bundle as Serializable or written to a stream. After a round trip, picAddress should come back as an equivalent Uri, and a null address should stay null.

Today picAddress is a plain Uri field, and the field comment already admits that a non-null picAddress or openPhotoUrl breaks serialization. Default serialization walks every non-transient field, reaches the Uri, and throws. I want the address to travel as its string form. The simplest fix is to mark picAddress transient. I then add private writeObject and readObject hooks that call the default methods first and then write or read the Uri's toString() as one extra object, parsing it back with Uri.parse. Writing null when the field is null means readObject only has to check for null. I keep the Uri type and leave the getter and setter alone so no callers change. I don't switch the field to a String because that would touch everything that uses it. I also need to check how LitePal treats a transient field, since it probably skips it for persistence. That behaviour needs confirming.

openPhotoUrl stays as it is and will still throw if non-null, so I update the comment to say that. A test should serialize a bean whose picAddress is non-null and one whose picAddress is null. After deserializing, the first should have an equal Uri and the second should have null.